The radiology reports screen and the report and lab-report list code are cluttered with casts the compiler no longer needs. These are view casts on `findViewById` results and casts of the typed Retrofit response body to `RadiologyResponse`. The IDE flags them as redundant, and they make the code noisier. They should go, with behaviour left exactly as it is.

In `RadiologyReportsFragment`, `pb` is assigned through an explicit `(ProgressBar)` cast. The response callback also casts `response.body()` to `RadiologyResponse` twice: once to check `status` and once to read `data`. `findViewById` is generic and infers its return type from the target field. The response is probably already typed as `Response<RadiologyResponse>`, so `body()` returns that type. If so, every one of these casts is a no-op. The same pattern shows up in `HeaderViewHolder`, `LabReportAdapter` and `ReportViewHolder`, so I'll clean them together.

I'm only dropping casts, not restructuring anything. The false-status early return, the null check on `reports` and the fresh `ReportsAdapter` all stay as they are. The one thing to confirm is the callback's generic parameter. If it were a raw `Callback`, removing the `RadiologyResponse` cast would break compilation, so I'll verify that before removing it. A clean build is the main check. There's no runtime difference worth a new test, though existing UI flows for the report lists should still render the same.